Opening the auspicious-date (zeri) chooser from the almanac day page shows only a blank screen. It should display the list of Chinese zeri types and pass on the extras the day page sends. Its fragments also need to be able to set the screen's title.

Right now ZeRiMainActivity extends AppCompatActivity and only sets an empty FrameLayout as its content. Users arrive at a blank page. ZeriMainFragment now exists, so the activity should host it. I'll give the FrameLayout an id from View.generateViewId() and replace into that id. The alternative is android.R.id.content, which the record list activity uses, but a container I create and own is clearer. I'll build the fragment with ZeriMainFragment.newInstance(getIntent().getExtras(), 0), where the 0 selects the Chinese types.

The transaction runs only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so this avoids stacking a second copy. I'm switching the base class to AlcBaseActivity because the almanac fragments set the bar title through its setToolbarTitle. ZeriShareActivity gets the same treatment. A test should check that a fresh launch holds exactly one ZeriMainFragment with the intent's extras, and that a rotation still leaves exactly one.